The dispatcher that creates the bottom sheet's state for case 1 builds a plain g1_2 from h1_2.Closed and the payload callback. It never gets a SheetController, so the close animation and the shared draggable state never come into play. Sheet creation should yield a controller that still works wherever a g1_2 is expected.

Right now SheetController is a standalone class. It takes a SheetState and a z9.c_2 callback, builds a q_2 draggable from SheetDefaults.animationSpec and b_2.c, and tracks currentAnchor and defaultAnchor. Its close() animates to SheetState.Closed. The DispatchTask factory returns new g1_2(h1_2.Closed, payload), and that type is what callers probably consume. So the controller can't be handed over in its place. Its state enum is also separate from the a1.h1_2 values the factory already uses.

I'll make SheetController extend g1_2 and pass the initial state and callback to super. I'll also switch the constructor, close() and the static animateTo to a1.h1_2, so the controller uses the same state type as its base. Then DispatchTask can return new SheetController(h1_2.Closed, payload). A wrapper or adapter would be the other route, but it would leave two objects holding the callback and the state. The controller still keeps its own callback field alongside the one given to super. Other uses of SheetState probably need a look. A test should check that case 1 returns a SheetController and that close() settles on h1_2.Closed.